On the route widget, the dynamic info icon, the station notification icon and the member deals (daily lottery) icon do not open anything useful when tapped. They should behave like the other widget icons. Dynamic info should open the dynamic info page. Station notification should open the station notification screen. Member deals should open the deals flow, and a guest should see the "members only, please log in" prompt. The app may or may not be running already. These shortcuts are the reason the widget exists, so icons that do nothing look broken to users.

Today the provider's update builds a broadcast PendingIntent for each icon. The dynamic icon sends "MP_DYNAMIC_WIDGET_ACTION" with request code 1, and the lottery icon sends "MP_DAILYLOTTERY_WIDGET_ACTION" with request code 5. The comments still call these "輕軌即時動態" and "量傳天天抽", which look like labels from an older feature set. In onReceive, the coupon branch shows the working pattern. It puts the action into a Bundle, picks Main_2021Activity if Welcome.isInitialized() and Welcome otherwise, sets CLEAR_TOP and NEW_TASK, and starts the activity. I need to confirm that the MP_ strings reach no branch that opens a screen, and that the station notification icon's action also falls through. That is probably why all three taps go nowhere.

The fix is to rename the two actions to "DYNAMIC_INFO_WIDGET_ACTION" and "DAILYLOTTERY_WIDGET_ACTION" and update their comments to 動態資訊 and 會員好康. Then I add one shared branch in onReceive for those two plus "STNOTIFICATION_WIDGET_ACTION". It passes the action as the "WIDGET_TO_APP" extra and lets the app route it. I could start each target directly from the receiver instead, such as StationNotificationActivity or a web page. But the lottery path needs the app's membership check and login prompt, and the dynamic page's URL is probably built inside the app. Sending everything through Main_2021Activity or Welcome keeps that logic in one place and matches the coupon branch. Because the three cases fall through to one body, adding another icon later only costs one more case label.

Edge cases. If the app process is cold, Welcome.isInitialized() is false, so Welcome receives the extra and has to carry it forward to the main screen. I need to check that Welcome and Main_2021Activity actually read "WIDGET_TO_APP" for these three values. They also need to do the right thing: open the dynamic page, start StationNotificationActivity, or show the members-only dialog for a guest. If those handlers expect the old MP_ strings or lack these values, they need updating too. NEW_TASK is required because the start comes from a broadcast context. Each PendingIntent keeps its data URI, built from the intent itself and including the widget id, so intents from different widget instances stay distinct. Clearing the Bundle after use just mirrors the coupon branch.

Anything else that refers to the old MP_ names, such as a manifest filter or another provider, probably needs a look so nothing stays pointed at the retired strings.

A test should place the route widget the way a host does, with the language set to "tw", and then tap each icon. The dynamic icon should end on a page whose URL starts with the app's metrocornerapp path. The station notification icon should start StationNotificationActivity. Tapping the lottery icon as a guest should show a dialog containing "此為會員專屬，請先加入/登入會員後再點選活動，謝謝。". That checks the full route from the broadcast through Welcome into the app, not just that some activity was launched.